On the road add/edit screen, when publishing fails the progress dialog just closes, and when deleting fails nothing happens at all. The user can't tell that the action didn't go through. Each failure should show a short message saying that publishing or deleting failed.

In RoadAddActivityL, the publish request's onFailure callback only dismisses myProgressDialog if it is showing. The delete handler on txt_del has an onFailure that is empty, and a comment there notes that delete shows no progress dialog and gives the user no message on failure. Either way, a network or server error leaves the screen looking as if nothing happened. The user may think the road was published or deleted, or may tap again with no feedback.

The fix is to call ToastUtils.show(context, ...) in both failure callbacks, with "发布失败" for publish and "删除失败" for delete. ToastUtils is probably already used in this file, but I still need to check that it is imported. In the publish path the toast goes after the dialog dismissal, so the dialog is gone first. Adding a progress dialog to delete is a separate change. I only update the comment so it no longer claims failures are silent. A test should force each request to fail and check that the matching toast text appears and that the publish dialog is dismissed.